The full-width list page (page type 224) is built on a custom pull-to-refresh list with a pull header that shows a last-updated time and a footer that can be tapped to load more. We want it to be an ordinary list instead. Reloading from page one should come from the menu bar's refresh. The next page should still load when the list is scrolled to its end, with a loading footer shown below the list while a page is in flight. A failed load must still offer a retry, and our automated app walk must still be able to tap rows in this list.

Right now CListFullView builds an XListView and attaches the loading footer to it as a list footer. It registers an XListView.Listener with two jobs. onRefresh calls reloadCallback.onReload. onLoadMore, when page < pageCount and nothing is loading, clears refreshing, bumps the page, shows the footer and starts loadRunnable. The same list also gets an AbsListView.OnScrollListener that forwards to CListFullViewScrollListener, so reaching the end already has its own path to the next page. On top of that, postResult stamps lastUpdated with an "HH:mm" time, and finishRefresh tells the XListView whether this is the last page and hands it that time for the pull header.

The wanted behaviour drops the pull gesture and the tappable footer. That leaves two ways to trigger loads, the scroll listener for the next page and the menu bar for a reload. Everything that exists only to feed XListView can go with it: the Listener, lastUpdated, the DateFormat call, and the lastPage and onRefreshComplete calls in finishRefresh. finishRefresh then only clears refreshing. I will swap the field to a plain ListView.

I could keep the footer as a list footer through addFooterView. I would rather make it a sibling below the list. CListFullView is a LinearLayout, so I set its orientation to VERTICAL, because the default would lay them side by side. The list gets height 0 with weight 1, and the footer wraps its content beneath it. The footer then sits at the bottom of the view whenever it is visible, not scrolled off past the last row. It also stops occupying a list position, so adapter positions and list positions line up. For reloads I register a RefreshListener on the BaseMenuBar found by R.id.base_menubar and route it to reloadCallback.onReload, the same target the pull header used.

There are a few edge cases. The footer starts GONE, and the only place in this class that made it VISIBLE was onLoadMore. I need to check that CListFullViewScrollListener, or the loader it starts, shows the footer when it begins a page and that the updater hides it again. If not, the footer would never appear. The findViewById cast assumes every activity that hosts this view has a base_menubar. That still needs a look, because a missing one would fail the constructor with a null dereference. Reloading while a page load is running also needs a check, since the old Listener guarded load-more with !loading and the reload path has no such guard here. The page < pageCount bound for the next page now lives only in the scroll listener, so that is the one to verify.

Elsewhere, AppWalk's tap helper currently gives up when the text is not on a laid-out view. It should fall back to scanning each ListView's adapter and tapping the matching row, either through its own click listener or through performItemClick. That fallback takes the adapter index as the list position, which probably only holds now that the list carries no footer, and I believe no header either. Other places that use XListView may need the same treatment, and that is worth checking.

A test should pin down several things. The menu bar's refresh reloads from page one. Scrolling to the end loads exactly the next page, with the footer visible while it loads and nothing requested once page reaches pageCount. A failed load still offers the retry. The app walk can find and tap a row in this list by its text, including rows that are not currently on screen.